When subscription headers are fetched, a header value without the "base64:" prefix is still run through Base64 decoding. Plain text that happens to decode comes out garbled. Plain values should be shown exactly as sent. The HEAD response is also never closed, which probably leaks connections on every fetch.

Today `fetchSubscriptionHeaders` executes the HEAD request and keeps `resp` open for the rest of the block. Nothing ever closes it, and the non-2xx early return leaves it open too. The header handling strips an optional "base64:" prefix, but it always calls `Base64.decode` on what remains. The `catch` only saves values that throw. A plain string that is also valid Base64, such as a short word, decodes silently into junk bytes. I fix this by comparing `b64` to `raw`. If `removePrefix` changed nothing, the header has no prefix and I return it unchanged. Only prefixed values get decoded, and a prefixed value that fails to decode still falls back to the raw header, prefix included.

For the leak I close the response right after `execute()`. The request is a HEAD, so only headers matter, and they stay readable after close. A `use` block would work too, but it would mean wrapping the status check, the early return and all the header parsing. Closing at once keeps the flow flat. The ticket call elsewhere gets a similar cleanup.

Tests should cover four cases. A plain header that is valid Base64 must come back verbatim. A prefixed valid value must decode. A prefixed invalid value must return the raw text. A non-2xx response must still return null.